In the GaiTihar screen, an interstitial ad plays once and then never appears again until the screen is reopened. A native ad that arrives on the retry after a failed load is dropped. Both ads should keep working for the whole time the screen is open.

Right now `showInterstitialAdds` calls `mInterstitialAd.show(this)` and leaves the field as it is. That means the field keeps pointing at an interstitial that has already been used. Interstitials are single-use, so I set `mInterstitialAd` to null right after showing it, so nothing tries to show it a second time. Then I call `loadInterstitial()` so a fresh ad is ready for the next tap. The else branch, which only logs, stays as it is.

The retry in `onAdFailedToLoad` builds an `AdLoader` with no `forNativeAd` handler, so any ad that comes back from the retry has nowhere to go. I add `forNativeAd(nativeAd -> adobj = nativeAd)` so the ad is stored. The retry still fires again on every failure, and I'm not changing that here. The sibling activities have the same two faults and get the same edits.

A test should check two things. After a show, the field is null and a new load has started. A successful retry fills `adobj`.